The class that wraps a kotlinx coroutine channel has a name that says nothing about what it is. It appears in the data store's write actor, view models, flows and iterators, so that code is hard to read. Give it a descriptive name everywhere, with no change in behaviour.

In DataStoreImpl, the WriteActor field c is typed Object. It holds a wrapper built around an unbounded suspending channel: capacity Integer.MAX_VALUE with BufferOverflow.SUSPEND. The wrapper's name, ce0, is unclear. It holds the channel, exposes trySend as m, and exposes receive through the static F and cancel through jq0's default methods. I am renaming it to ChannelCompat, which states what it is. I am keeping it a pure rename, and I am not retyping field c or reshaping the wrapper, so nothing at runtime changes. The channel's capacity and overflow policy stay exactly as they are.

Because c is an Object, its readers depend on casts. z95 casts actor.c to the wrapper before polling, so that cast has to follow the rename. So do the instanceof unwrapping in F and lv2.m and the cast in jq0.a. The other places to update are the factories w18.w and xi1.a, the constructors of kq0, zd0, EventFlow and ChannelHandle, the fields in RequestViewModel and CacheBackedModel, and the calls to F in CoroutineLambda2. Other files probably still refer to the old name, so a project-wide search is needed before building. A test should check three things. The write actor still drains queued messages through z95 without a ClassCastException. F and lv2.m still unwrap a wrapped channel and accept a bare kotlinx channel. Cancelling through jq0 still closes the underlying channel.